ToastUtils has overloaded or loosely named entry points: `show` and `showToast` each take a string resource, plain text, or an API failure. Callers can't tell at a glance which kind of toast they produce. Toasts should be requested through methods whose names say what they display. Resource-string toasts, free-text toasts and failure toasts should each have their own clearly named entry point.

In CommentActionsMenu, two calls use `ToastUtils.show` with a string resource id. One is `R.string.flagged`, shown after the flag request succeeds. The other is `R.string.copied_to_clipboard`, shown after the copy. Elsewhere the same helper is also called with a raw string, and `show` or `showToast` is also called with `response.getFailure()`. The name alone doesn't say which variant a call hits. I'm splitting the calls by intent: `showToastResource` for resource ids, `showErrorToast` for failures, and `showToast` for plain text. Renaming only some call sites would leave the API ambiguous, so I'm moving every caller.

In this file both calls pass resource ids, so both become `showToastResource`. The contexts stay as they are: `CommentActionsMenu.this.getContext()` in the callback and `getActivity()` for the copy. Other callers need the same sweep, including BaseFragment, CustomWebViewActivity, FollowersAdapter and the forum thread screens. After the sweep, the remaining overloads need a look to confirm nothing still resolves to an old name. A compile pass is the main check. A test could confirm that each toast still shows the same resource text.